Our hand-written view binding classes (the company-select auth activity, the scan-login and cert-tip dialogs, the app notice dialog, and others) do not implement the standard AndroidX view binding interface. They rely on project-local helpers instead, and those helpers exist in more than one package with different method names. As a result, the classes cannot be passed to code or base classes that expect an AndroidX view binding. Every binding should implement the AndroidX interface and use its child-lookup helper, while keeping the current behaviour for missing views and wrong view types.

Today each binding class, for example OpenplatformActivityAuthCompanyselectBinding, implements BindingRoot. Its bind method resolves every required child through ViewBindingFinder.findChildViewById(rootView, id) inside a labelled missingId block. Before each lookup it assigns id, and if the result is null it breaks out so the code after the block can report which view was absent. Most results are cast to a concrete type such as TextView, RecyclerView or WebCommonTitleView. A few, like tvAuthContentSplite, stay plain View so that any view type with that id is accepted.

The underlying problem is that BindingRoot and ViewBindingFinder are our own types, and they are not even consistent across modules. The taizhoulib bindings import them from a package called binding and call findChildViewById. AppNoticeDialogBinding imports same-named types from a package called viewbinding and calls findChildView, with no cast. Anything written against the AndroidX ViewBinding interface, such as a generic base activity or dialog, cannot accept these classes. Keeping two near-duplicate helper sets also means two things to maintain.

I could have BindingRoot extend ViewBinding, or add an adapter. That would keep the local types alive and still leave two helper packages. Implementing androidx.viewbinding.ViewBinding directly and calling ViewBindings.findChildViewById is the smaller and clearer move. The body of bind keeps its shape: same lookup order, same id bookkeeping, same null checks and breaks. I'll keep the explicit casts in the taizhoulib classes, because the comments there document that a mismatched type throws ClassCastException. In AppNoticeDialogBinding the uncast assignments will rely on the generic return type of the AndroidX helper. I should confirm that this compiles against the library version we pull in.

For edge cases, the missing-view path must still name the first absent id in field order, since id holds the last id tried when the break happens. Views typed as plain View must still accept any type. In PascWidgetScanLoginDialogBinding, the content cast runs before the later lookups, so a non-LinearLayout root still throws before those lookups are reached. ViewBinding requires getRoot() returning a View. I need to check that every class already exposes a getRoot that satisfies that contract, with @NonNull, rather than some differently named accessor from BindingRoot.

Beyond these classes, the other binding classes that import either helper package need the same switch. Each affected module must have the AndroidX viewbinding artifact on its classpath, so the Gradle setup needs a look. Any caller typed against BindingRoot, such as a helper that takes a BindingRoot parameter, has to move to ViewBinding. Once nothing references the binding and viewbinding helper packages, they can probably be deleted. I'd confirm that with a project-wide search first.

A test should inflate each layout and call bind, then assert three things: every field is non-null, the instance is a ViewBinding, and getRoot returns the inflated root. It should also use a layout variant missing one required id and assert that the failure names that id. Where two ids are missing, it should check that the first one in field order is the one reported. Finally, a variant that gives a cast field the wrong widget type should check that ClassCastException still surfaces, and a plain-View field should accept an arbitrary view type.